The Home tab in the main screen's bottom navigation shows an empty placeholder instead of the real home screen. Wire in the home screen, and make sure the system Back button returns through the screens opened inside Home before it leaves the activity.

Right now fragmentFor falls through to a bare new Fragment() for anything that isn't settings or another specific tab. That includes Home, so the user gets a blank frame. show() replaces framelayout_main with whatever fragmentFor returns and commits, with nothing else set. I'll return HomeFragment (from the com.lorvano.app.fragemnts package, whose unusual spelling I keep as-is) on that fall-through path. Home probably pushes its own screens onto its child fragment manager within its own frame. Under the current setup, Back goes to the activity's manager, so it likely leaves the activity or ignores Home's child stack.

Instead of routing everything through the existing OnBackPressedListener, I'll mark the fragment as the primary navigation fragment in the same transaction. The FragmentManager then delegates Back to its child back stack automatically. I'll also hold the fragment in a local so that replace and setPrimaryNavigationFragment point to the same instance. Settings still gets a placeholder. A test should check that after opening a child screen from Home, Back pops it while staying in the activity, and that switching tabs moves primary navigation to the new fragment. I should also confirm that the existing back-listener path doesn't consume Back first.